The ad promotion screen can pick plans and fetch a quote, but nothing actually pays for them. It should pay from the wallet when the balance covers the quote, otherwise through the payment gateway. It should apply the coupon only if it gives a discount, and show the promoted ad's status on success. On refusal it should show the server's message, falling back to "پرداخت انجام نشد.".

Next to the existing `copy` helper and `BillingClient.createQuote` I'll add a suspend block that places the order. The multi-step runner already dispatches suspend blocks by kind, and kind 21 is listed for ActionTask but has no case in the switch. I'll give kind 21 to this payment, pass the view model, the `PromoteUiState` and the `PromotionQuote`, and fix the doc comment so kind 21 no longer points at ActionTask. The view model also needs a factory case, so `ModelProvider` builds `SettingsViewModel2` with the saved handle, the `BillingClient` and empty `PromoteArgs`.

The method depends on `quote.shortfallToman`: any positive shortfall goes to the gateway, otherwise the wallet. I send the coupon code only when `state.coupon` reports a discount above zero; otherwise I send an empty string, so a rejected coupon is not resent. The amount is `quote.proforma.payable`. On success I replace the state with the returned status and the 0x200 flag. On `ApiException2` I copy the current state with the error message and a mask that clears bits 0x80 and 0x100. What those two bits mean still needs a check against `copy`.

Tests should cover:
- wallet versus gateway when the shortfall is zero or positive,
- the code being dropped when there is no discount,
- the fallback message when the exception has no message.